The user repository always promises a logged-in user, but when nobody is signed in there is no user to return. Both the blocking call and the suspending call should be able to report "no logged user" honestly, so callers handle the signed-out case and do not crash.

Today `UserRepository` declares `getLoggedUserBlocking()` as returning a non-null `DalnonixUser`, and `getLoggedUser(refresh)` as returning `Result<DalnonixUser>`. That means the contract says a user always exists. A signed-out session breaks it: an implementation would have to throw, or make up a value. I want absence to be modelled as null. The blocking variant returns `DalnonixUser?`, and the suspending one returns `Result<DalnonixUser?>`. A failed Result then keeps meaning a request error, and a successful null means nobody is logged in. Folding "no user" into a failure would blur those two cases.

The implementations probably need their signatures updated. Every caller of either method will then have to handle null, including code that reads the user's uuid or token. `updateLoggedUser` keeps its non-null parameter. A test should check that with no stored session, the blocking call yields null and the suspending call yields a successful Result holding null.